Some local names in the shake screen's response handler mislead readers. The server's "result" code is stored in a variable called `error`, even though 0 means the shake won. The prize object is called `mchObj`, which reads like a merchant rather than the "prize" field it actually holds. I want these names to say what the values are, so the branches read correctly and the next person editing this code isn't misled. Behaviour must not change.

In the shake response callback, the code reads the integer "result" from the JSON into a local named `error`. It branches on 0, which is the lucky case: it hides the progress bar, reads money and user_number, builds a ShakeGiftDialog and re-registers the accelerometer. It also branches on 6, where it waits and re-sends MSG_SHAKE_BY_USER after the server's "wait" value. Calling the success code `error` makes `error == 0` look like an absence of failure rather than a status code. The prize details come from the "prize" object under the name `mchObj`, but the keys read from it are prize_name, prize_url and prize_link. I'm renaming them to `result` and `prizeObj` so the names match the JSON keys they come from.

This is a pure local rename, and it's part of a broader naming cleanup. ShareToTimelineDialog has the same `error`-for-"result" pattern, and parameters such as ShakeGiftDialog's capitalised Name/Logo/Link get the same treatment. I'm leaving the ShakeGiftDialog fields (mMchName and so on) alone, because renaming fields reaches beyond this callback. I only need to check that `result` doesn't shadow anything in the enclosing scope that the callback uses. No JSON keys, comparisons or branch order change, so existing behaviour stays exactly the same. A test, if any, would just confirm that result 0 still opens the gift dialog with the prize fields, and that result 6 still schedules the retry.